The e-signatures blank screen view no longer compiles against the updated SBIS design library. The button title, the list sections holder and the stub content are still set the old way, and the library no longer accepts that. BlankView needs to build again while behaving exactly as before: the same title, a dark forced background, auto-updating sections, and the same stub visibility and content.

BlankView has three problems with the updated design library. It assigns a plain String from context.getString to the button's title, but the button now expects its own title type, so the string has to be wrapped in SbisButtonTitle. It builds SectionsHolder with positional arguments, ForceBackgroundColor.DARK and true. The CardView update moves to named forceBackgroundColor and autoUpdate arguments and the RegistryView update to a named forceBackgroundColor argument, which probably means the parameter order or defaults changed. Named arguments pin the meaning whatever the order is. It also calls setContent on the stub, and that becomes a content property, as it does in CardView.

The null-handling stays as it is. A null titleResId keeps the old title. A null stubContent keeps the old content, while visibility from isStubVisible is still applied. The button stays VISIBLE once it is configured. I also need the SbisButtonTitle import.

Other views need the same treatment, including the toolbar syncState and rightActions properties and the setVisibleOrGone receiver form. Those probably belong to this migration too and need a look.

A render test should confirm three things: the title text matches the resource, the sections carry the DARK background with autoUpdate true, and a null stubContent leaves the earlier content in place.